A few spots in the DCS API handling utility carry needless clutter. One is a lambda that only forwards to an existing function. Two methods store a result in a local variable just to return it on the next line. One exception message is built by concatenating an empty string with a literal. The goal is to clean these up without changing behaviour, so the code reads plainly and static-analysis warnings stop.

In callDcsExtPlugin the proxy is invoked as callReplaceIfPresent(plugin -> call.apply(plugin)). That lambda adds nothing. The code already calls call.apply on a plugin, so call is probably a Function over IDcsServiceExtPlugin returning CustomApiResult, and it can be handed straight to callReplaceIfPresent. I should still check that callReplaceIfPresent's parameter type accepts call as declared. If it expects a different functional interface, the lambda was doing the adapting and has to stay. The methods that wrap checkMetaVersion and checkMetaExistGit assign the callDcsExtPlugin result to a local and return it right away, so I return the call directly. The getMetaXml error is thrown with "" + " getMetaXml error ", split across two lines. I fold that into the single literal, which keeps the text identical, including the leading and trailing spaces.

None of this should change what the code does. The same plugins are called with the same arguments, null results are still filtered, and the same exceptions fire with the same messages. The proxy class has the same pattern in getMetaInfoDTOFromCache, so I tidy that in the same pass. Tests only need to confirm the outputs are unchanged. It would be useful to pin the exact " getMetaXml error " message, and to check that checkMetaVersion and checkMetaExistGit still return null when the plugin call fails.